In the image notification worker, the downloaded bitmap is held in a local variable named with an "m" prefix, a convention for member fields. That misleads anyone reading the method into thinking it is class state. The local should have a plain name so the worker reads clearly.

Inside the worker's download method, the result of the Glide submit-and-get call is stored in a local called mBitmap. The "m" prefix normally marks a member field. Here it makes the value look like state that outlives the method, when it is really only a method-scoped result that is null if the download fails. I want to rename it to bitmap and nothing more. The null check that falls back to a text-only notification stays as it is, and so do the call that passes the bitmap to BaseNotification().showNotification and the cleanup of targetSubmit that runs afterward.

This is a pure rename with no change in behaviour. I only need to update the local's three uses in this method, and I should check that no other local called bitmap sits in the same scope to shadow or clash with it. No new test is needed. The existing tests for the success path and the failed-download path should keep passing unchanged.